When a user clicks a graph's scroll areas, the post reaches the server but the renderer ignores it. The graph does not move and no scroll listener runs. Scrolling should work like the zoom buttons: it should update the graph's start and span on the axis and fire its scroll event.

Today the renderer's decode checks the posted event name against the line point selection and the two incremental zoom events. For zoom in and zoom out it calls the matching graph handler with the "bi_gdzA" axis parameter. A scroll post from the image map areas has the event name "bi_gdse" and matches none of these branches, so it is dropped without effect. I'll add one more branch to the same chain. The scroll post carries the axis in "bi_gdsA" plus the new start and span in "bi_gdsSt" and "bi_gdsSp". I'll pass those to graph.handleDataScroll, reading the two numbers with getIntParameter. Since the post already gives absolute positions, the direction argument does not matter, so I pass 0 and note why.

A test should post "bi_gdse" with axis "O1", start 1 and span 2, with a view id set so the change is kept. It should then assert three things: the scroll listener sees start group 1, getStartGroup is 1, and getDisplayGroups is 2. The class comment should also list the scroll areas.